After an intercity order is cancelled, or its refund succeeds, the app subscribes again to that order's MQTT status topic instead of leaving it. The rider is sent home, yet status messages for the finished order keep arriving. Once an order is cancelled or refunded, its status topic should be dropped.

The cancel screen, InterCityOrderCancelActivity, has two places where it finishes with an order: the cancel success path and returnMoneySuc. Both post an InterCityNeedRefreshEvent with goHome set. The cancel path then opens HomeActivity and finishes. In the cancel path right before that, and in returnMoneySuc right before posting the event, each path calls MqttClientManager.subscribeOrderStatus_ with cityOrderId. That is probably a slip for the unsubscribe call. It re-registers interest in a dead order, so later statuses for that order can still reach MyMqttService handlers and set off refreshes or navigation the rider never asked for.

The fix is to call MqttClientManager.unSubscribeOrderStatus_ with the same cityOrderId string in both places. The order id and the rest of each path stay as they are. I still need to check that unSubscribeOrderStatus_ is fine when the client has already disconnected. A test of the cancel flow (J23) should confirm the order's topic is no longer subscribed after cancelling and that HomeActivity is started.